Two problems in the main screen. First, after moving or copying photos or videos between albums, going back to the Recent page leaves the album lists showing stale counts until the app restarts. Second, when the camera button asks for permission again and the user grants it, the already-built pages are rebuilt, which disrupts the tabs and pager. Album counts should refresh on back, and a later permission answer should keep the existing pages.

Today onBackPressed in MainActivity just calls viewPager.setCurrentItem(0) when the pager is not on the first page, so nothing tells the open album grids to reload. The album grids already reload every album in their own onBackPressed. The photo grid, superAlbumItemFragment, is one of the activity's fragments. The video grid, superVideoItemFragment, lives in the child fragment manager of the Videos page, under child_fragment_container_video. So before switching pages I loop over fm.getFragments(), call onBackPressed on any photo grid, and look up the video grid in each fragment's child manager. I do not add a separate refresh path, since the grids already reload this way. A copy into the album a file already sits in must not truncate the file. That guard lives in the copy helper, so a file copied onto the same path is left untouched.

onRequestPermissionsResult currently calls setupViewPager on every code-12 answer. The camera button sends a second request, so a later grant rebuilds the adapter. I only build the pager when viewPager.getAdapter() is still null. Tests should check three things. Album counts are correct after back. The file keeps its full length after a self-copy. After a denial and then a grant, the Folder tab still exists and can be selected.